When loading the mechanics work list on the work-verify screen fails, the user gets no feedback: the list just stops refreshing or loading. Show the error message so people know the request failed. Also make the method's documentation describe the request as it actually is.

In getMechanicsWorkList the OnError handler only manages state. When mAllRefresh is Loading it decrements pageNo and calls finishLoadMore(false), and it probably also finishes a refresh in the other states. Nothing is shown to the user, so a network or server failure looks the same as an empty result. The fix I want is to call Toasty.error(mActivity, error.getErrorMsg()).show() at the top of that handler. The message then appears whether the failure came from a load-more or a refresh, and the existing pageNo rollback stays as it is. I would rather use the error text from the library than a fixed string, because it tells the user why the request failed.

The Javadoc says the time argument is never sent. I need to confirm against the request's parameters that time really is passed. If it is, the comment should say the request filters by user, keyword, time, status 0 and page. A test should check that a failed request shows the toast and that pageNo still goes back after a failed load-more.